Loading signal properties from a stream that ends early, or that fails partway through, leaves the MRSignalProperties object half-updated. Some fields hold values from the new stream and the rest keep their previous values, and this mixed state gets used silently. Reading should be all-or-nothing: if any read fails, the object should keep exactly the state it had before. Separately, write currently swallows IOExceptions, so a failed save looks like a success. A write failure should reach the caller instead of vanishing, so data loss is noticed.

Right now read() assigns each member field as soon as its value comes off the stream. That starts with m_fitModelName, then m_samplePoints, m_lsfCoefs, and on through m_ppmValueInCenterOfSpectrum, m_nucleusType, m_determineNonAnalyticLSF, m_useReferenceLine, and for non-old versions the two noise interval counts. If an IOException hits in the middle, everything assigned before the failure holds the new data and everything after holds the old data. The catch only prints a message, so the caller gets an inconsistent object and no sign anything went wrong. The comment in the catch even documents this partial behaviour. write() has an empty catch, so a failed save is invisible.

To make read all-or-nothing, I read every value into a local first and commit to the fields only after the last read succeeds. The version check stays the same. If the first UTF string is "VERSION_1", I read the real model name next and mark the stream as not old. For old-format streams the noise interval counts are not in the stream. I seed the locals from the current m_minimumNoiseIntervalPointNumber and m_maximumNoiseIntervalPointNumber, which keeps today's behaviour of leaving them unchanged, and I assign them unconditionally in the commit block. The nucleus type is still assigned directly rather than through setNucleusType(), so the centre ppm read from the stream is not overwritten. That comment stays next to the assignment. I update the catch comment to say all fields keep their old values. I considered rethrowing from read as well, but that changes the contract for existing callers. The task only asks for atomicity, so read keeps printing and swallowing the exception.

For write, I wrap the IOException in a RuntimeException with a message and the cause. Using an unchecked exception keeps the method signature unchanged, so callers still compile, while the failure now surfaces. Callers that relied on write never throwing may need a look, but that is the point of the change. I can't rule out partial output already sitting on the stream when the exception fires. Making that atomic is outside this method's control.

Tests should cover three things. First, feed read a stream truncated at several points, for example after the model name, after the ppm float, and between the two noise ints of a VERSION_1 stream, and assert every field equals its pre-read value. Second, round-trip both an old-format stream and a VERSION_1 stream. The old-format one must leave the noise counts untouched and the VERSION_1 one must update them. Third, use a stream whose write throws and assert that write throws a RuntimeException carrying the original IOException as its cause.